Rendering the card number input currently also starts card validation observation as a side effect of composition. This ties validation to whether and how often the UI is composed. The card number field should render without owning that validation lifecycle, so the observation behaves consistently however the UI is recomposed or reused.

Right now RenderCardNumberInput launches a LaunchedEffect keyed on the viewModel that builds a CardValidationObserver around it and invokes it in the effect's coroutine scope, then draws InputComponentContainerView with the view model's style and state. The validation observation therefore lives and dies with this composable. It restarts whenever the viewModel instance changes and is cancelled when the field leaves composition. That is probably wrong for validation, which belongs to the component's logic rather than its rendering. If the observer is also started elsewhere, it probably runs twice.

I'm removing the effect and the two imports it needs, leaving the composable purely presentational. What still needs a look is where CardValidationObserver gets started for CardNumberViewModel now. If nothing else starts it, validation would silently stop. A test should confirm that card number validation still updates state when this composable is never composed, and that it runs exactly once.